The capture search screen no longer compiles. The vision result object it reads the number-only result list and the top message from now exposes them through getter methods, not properties. The screen needs updating so it builds again and still opens the vision result view with the same data.

Once a capture search result arrives, this screen reads it.visionOnlyNumberResultArray to build a list of KeywordFraudResult with duplicate keywords removed. It then passes it.visionTopMsg as the "header" extra to VisionResultActivity. The result type now offers getVisionOnlyNumberResultArray() and getVisionTopMsg() instead of Kotlin-style properties, so those references no longer resolve. I could add property accessors on the result class, but the related files are already switching to explicit getters such as getTagNames(). Calling the getters here keeps this screen consistent with them.

The behaviour must stay the same. A null array still counts as empty through the ?.size?:0 check. Keyword dedup still keeps every null-keyword entry. The activity still starts only when the list is non-empty. Other places that read these two fields probably need the same update. A test should check that [A, B, A, null, null] gives [A, B, null, null], and that an empty or null array does not start VisionResultActivity.